In the alerts screen, when I switch to a tab whose page the pager has already thrown away (for example going to Read, then back to All), the tab seems to load twice. If I tick rows as soon as the list appears and press delete, a second reply can arrive and replace the list, so my selection is lost and the alerts I picked are not deleted. A re-shown tab should load once, and rows ticked as soon as they appear should be deleted when I confirm.

The existing `deletedAlertsLeaveEveryTab` test only deletes from tabs whose views are still alive, so it never covers a tab whose page the ViewPager has dropped. Coming back to such a tab probably triggers more than one load, perhaps one from recreating the view and another from the tab becoming visible. The first reply fills the list and the second replaces it. Anything ticked in between belongs to an adapter that has already been swapped out, so the delete either misses those rows or acts on nothing. I still need to confirm which lifecycle paths start the request. Whatever the cause, the fix belongs in the fragment's loading logic, so that a recreated view asks once. Cancelling or ignoring late replies would hide the problem and would still send the request twice.

The test has to create exactly this situation. I show READ and then advance the main looper in one-second steps while drawing the decor view. The pager only drops a page two positions away once its scroll settles, so this is what actually discards ALL, and I assert `list(ALL)` is null to prove it. Next I hold the `server` monitor while showing ALL so every reply waits, then sleep so any duplicate requests queue up behind the first. After that I run main-looper tasks one at a time and stop the moment ids(ALL) is non-empty, which is the instant the first reply shows.

At that point I tick the first two rows, confirm the delete, and wait until the server no longer has the first picked alertID. With a duplicate reply still queued, the selection would be swapped away and that wait would time out. The test needs `throws Exception` for the sleep, plus Bitmap, Canvas and Duration imports.